The database connection interface is being settled on one set of method names, but this import action still calls the old ones. It opens the connection through `JdbcUtil.execute`, inserts rows with a two-argument `insertTable`, adds columns with `alterColumn`, and runs statements with `executeSql`. Other import, export and dialog classes each used their own names for the same steps, which made the interface hard to follow. This action should create its node, point and file tables, fill them, and add and populate its extra columns exactly as before, using the same calls as the rest of the code.

Right now `execute` builds `databasePath` from `metafilePath` and a table entry, then opens a `DatabaseConnection` through `JdbcUtil.execute(databaseType, false, databasePath)`. For each of `nodeTable`, `pointTable` and `fileTable` it calls `createTable` and then `insertTable(table, 0)` to write the rows. It times that block and prints the elapsed milliseconds. It then runs eight pairs of calls. Each pair adds a column with `alterColumn(tableName, columnName, DataType.Bool or DataType.Double)` and fills it with `executeSql` on a statement built by `String.format` from `STRINGS`. Finally it saves the grid map.

The connection API is being unified. The other callers I am updating in the same pass used `insertRows`, `appendTable`, `copyTable`, `executeQuery`, `openConnection` and `getTableNames` for operations that now share one vocabulary. That vocabulary is `JdbcUtil.createSource` to open, a one-argument `insertTable` to create a table, `exportRows(table, 0)` to write its rows, `ensureColumn` to add a column, `execute` for raw SQL, and `queryTable` or `listTableNames` elsewhere. This file has to follow suit or it will probably no longer compile once the old names go away.

The one trap is `insertTable`. In this file the old two-argument `insertTable(table, 0)` wrote rows, but the new one-argument `insertTable(table)` creates the table. So the mapping is not a plain rename. `createTable(t)` becomes `insertTable(t)`, and the old `insertTable(t, 0)` becomes `exportRows(t, 0)`. If a stale two-argument call were left in place and an overload still existed, it could silently do the wrong thing. I will check that no two-argument `insertTable` remains on `DatabaseConnection`, so a missed call site fails to compile instead.

I am keeping the order of operations exactly as it is. The node table is created and filled before the point table, and the point table before the file table, all inside the timed block. The eight column and statement pairs also keep their current table, column, `DataType` and format arguments. I will not fold the pairs into a loop or move the column additions into table creation. The `String.format` calls and their argument order must match the existing code one for one, because the same format entry (`STRINGS[42]`, `STRINGS[98]`) is reused with different arguments.

One semantic question needs a look in the connection implementation. The name `ensureColumn` suggests it may tolerate a column that already exists, where `alterColumn` may not have. That would only make reruns more forgiving, and the sequence here is unchanged either way. I also need to confirm that `execute` on the connection takes a single SQL string and commits the same way `executeSql` did, since the connection is opened with auto-commit off.

For testing, I want an import run against a scratch database. It should confirm that the three tables exist with all their rows, and that the eight added columns exist with the expected Bool or Double types and populated values. It should also compare that result with one produced before this change. A compile-level check that every `DatabaseConnection` caller uses only the unified names would catch any site I miss.